The casting-call sign-up test only covers picking a single photo and sending it. It never checks what happens when a user picks several photos and then removes one before submitting. The test should cover choosing two photos, deleting one, and still completing the sign-up, so the image list that gets sent is exercised the way real users handle it.

Right now the SignUpTest answers the image picker with one path, wrapped in a singleton list, and then moves straight on to the video. Photo deletion never runs in the sign-up flow. Related tests for identity verification and the user info photo wall are gaining pick and delete coverage too. The sign-up form should be checked the same way. I'll return two paths from the picker, reusing the same temp photo, so `Collections` becomes `Arrays.asList`. After the upload dialog closes, I'll click `tv_delete` on row 0 of `recycler_view_image`.

I'm keeping the direct `receiveResult` with `select_result` rather than going through the shared `pick` helper, because this test extends RoleBase, not UserTest. Both entries use the same path, so deleting one should leave exactly one behind. The test should make sure that deleting one of two identical paths removes only that one, and that one image is sent. The existing assertions on what reaches the backend probably need a look to confirm they expect one image.